The Rx profile service factory is built on unclear types and a helper (`g_2.c`, `b5.Factory`, `g6.Provider`) rather than the standard Dagger and javax.inject ones the other module factories use. It should use the same dependency-injection contract as those factories, so it fits the shared graph and is readable.

Today `ProfileModule_ProvideRxRetrofitServiceFactory` implements a `Factory` imported from `b5` and gets `Provider` from `g6`. Its static `provideRxRetrofitService` passes the module's service to `g_2.c` before returning it. What those names mean is unclear. The factories being brought in or converted alongside it, including the news, claims, training plan, settings and paywall ones, use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am moving this file onto the same three. Only the imports and the one check call change. The class declaration and return flow stay as they are, and the existing `Provider` references, probably the constructor and `create` parameters, now resolve to javax.inject.

The cheaper option would be to alias or wrap the old names, but that would keep two contracts side by side. Swapping the imports directly keeps this file identical in form to its siblings. One edge case matters: if `ProfileModule.provideRxRetrofitService` returns null, `checkNotNullFromProvides` should fail fast. Whether `g_2.c` behaved the same way is unclear. Profile code that still refers to the old names needs a look. A test should check that the static method returns exactly the module's instance, that `get()` goes through the Retrofit provider, and that a null result fails.